On the family card detail screen, the spending history goes wrong when several records share the same timestamp. Records in the same month carry one timestamp, so this is common. Every such record shows up as a copy of the first one, and the others never appear. Each stored record should get its own row, still in timestamp order, with ties kept in their stored order.

The list sorts the "时间戳" strings from shunxuji with rg_WenBenShuZu_PaiXu. For each sorted value it scans shunxuji and builds a row for the first record whose timestamp equals it. When k records share a timestamp, that value appears k times in integers1. Each of those k outer passes lands on the same record first, as the existing comment admits. The other tied records never get their own row. One month holds one timestamp, so any month with more than one payment is affected.

The smallest fix is to keep the n*n matching and add a boolean array sized to shunxuji.length(). A record is marked once it is used and skipped after that. Tied records are then taken in stored index order, and a timestamp that appears only once behaves as it does today. Sorting indices instead of strings would remove the quadratic scan, but it would mean reworking the sort helper. The matching loop still needs a check that it stops after the first unmatched hit; if it does not, one pass could consume every tie.

A test should store two or more records with the same timestamp but different contents. It should then check that each record appears exactly once, in its stored order.